The gym profile's muscle recovery row and its gym picker have no test coverage. Today the Robolectric gym-equipment job tests cover only a one-gym account and rows that sit near the top of the settings list. No test shows that tapping the muscle recovery row opens its editor. None shows that, with two gyms, tapping the gym's name brings up the picker sheet listing both. I want a test for this job (job 67), so that a broken navigation or an empty picker is caught before release instead of by users.

The test class builds its starting state with a private helper, gymProfile(). It signs in through AppStart.loggedIn and inserts one GymDB row, with id "gym-1" and the name "Home gym". It also inserts an uncompleted "Legs" workout and then opens the gym profile from the record screen. A second helper, tapRow, searches the profile's view tree for a TextView with id R.id.title whose text matches the title, waits with AppStart.idleUntil until one appears, and clicks its parent. That covers the warm-up sets toggle and similar rows, but not the job I now need.

The new test needs two gyms, because the picker only matters when there is more than one to choose from. I'd rather generalise gymProfile than copy it. It will take a vararg of names that defaults to just "Home gym", and insert one GymDB per name with ids "gym-1", "gym-2" and so on, numbered from the index. Existing callers pass nothing and keep getting the same single gym with the same id, so their behaviour stays the same. The new test passes "Home gym" and "Work gym".

The muscle recovery row probably sits below the first screenful of the settings RecyclerView. The recycler only binds views it has laid out, so tapRow's search never finds the row and idleUntil would just time out. A real user would scroll down, so the waiting condition should do the same. On each attempt where the row is missing, it scrolls R.id.settings_recycler_view by 200 pixels and reports false, and it reports true once the row is found. That keeps tapRow a single helper and doesn't change how it treats rows already on screen, since the find succeeds before any scroll. One edge: if the title never exists, it keeps scrolling until the idle timeout, and the failure message still names the row.

For the flow itself, I tap the row titled gym_profile_setting_muscle_recovery_title and assert with AfterJobs.top that MuscleRecoveryEditFragment is on top. Then I press back through onBackPressedDispatcher and assert that GymProfileFragment is on top again. I take the view from that returned fragment rather than from the earlier reference, so the click goes to the profile that is actually showing. Then I click R.id.gym_name.

The picker appears as a GymPickerBottomSheet dialog in the profile's childFragmentManager under the tag "gym_picker_dialog". I should check that tag against the code that shows the sheet. Because the dialog is committed asynchronously, I look it up lazily and wait until the sheet is resumed. Only then do I read its dialog's window decorView.

What the test should pin down is visible behaviour: the editor opens, back returns to the profile, and the sheet shows text containing both "Home gym" and "Work gym". AfterJobs.showing over the dialog's decor view does this by checking the visible strings, so the assertion doesn't depend on the sheet's internal adapter. The new imports are AfterJobs, GymPickerBottomSheet and MuscleRecoveryEditFragment. No production code needs to change for this.